The tuner's audio controller calls its logging, event bus, data-binding and observable helpers through short names whose meaning is unclear, such as an `a_2` logger, `c_2` bus types, and methods called `k`, `t`, `d` and `e`. These do not match the public APIs of Timber, greenrobot EventBus or AndroidX data binding. That makes the class hard to read, and it does not line up with neighbouring code that already uses the real library names. The controller should be written against those public library APIs, and its behaviour should stay exactly as it is today.

The controller does four kinds of library work, and every one goes through an unclear name. It logs through a class imported as `l.a.a_2`, using `f`, `e` and `a`. It posts events with `getAudioEventBus().k(...)`, and its constructor and `create` take two `org.greenrobot.eventbus.c_2` buses. It checks whether a swaram is still playing with `audioSession.getPlaying().t()`. It receives settings changes by overriding `d(androidx.databinding.h_2, int)` and registers for them with `getTunerConfig().e(this)`. None of these say what they do. The Kotlin recorder next to this class already imports `org.greenrobot.eventbus.EventBus`, so within one package two vocabularies describe the same library.

The fix I want is to use the libraries' public names directly: `Timber`, `EventBus` with `post`, `Observable` with `onPropertyChanged` and `addOnPropertyChangedCallback`, and `get()` on the playing flag. I could keep the short names and explain them in comments, or add a local wrapper for logging and posting. Both would leave the class still tied to names nobody recognises, and a wrapper would add indirection the project does not otherwise use. Direct use of the real API is simpler and matches how the recorder and the Dagger factories are being written.

The log level of each call has to stay the same. I read `f` as info, `a` as debug and `e` as error with a throwable, which gives `Timber.i` for the listen-defaults message, `Timber.d` for the configureAudio STOP message and `Timber.e(e, ...)` for the invalid swaram zone. This fits the recorder, where `a` becomes `Timber.d`, but I should still confirm it against the logging library before committing to it. The format arguments stay unchanged.

The override is the part I need to be most careful with. `onPropertyChanged` must match what `PdAudioController` declares, so the base class probably needs the same rename in the same step. Otherwise the `@Override` fails, or worse, the subclass method stops being called and minPower and growth changes never reach Pd. The `super.onPropertyChanged` call has to stay first so the base class still handles its own properties. Everything that builds a `TunerController` or calls `create` also needs to pass `EventBus` instances. I still need to look at who calls these, and at `PlaybackStateHolder.getPlaying()`, to confirm it returns an observable boolean with `get()`.

Ordering must not move. In the `tuner_playback_stopped` branch, `engine.runAllAndClear()` runs first, then `TunerPlaybackStopped` is posted, then `audioSession.pause()` runs. A deferred close depends on that order to set SLEEPING before the event goes out. The started branch posts before calling `play()`. The deferred-listen path in configureAudio and the close path both read the playing flag, and they should behave the same after switching to `get()`.

For tests, compiling against the real libraries is the first check. Beyond that I would pin down a few things. A `SwaramZoneRangeSet` and a `SwaramIncoming` should arrive on the audio bus. An invalid zone should be logged and should not throw. A minPower change on `TunerSettings` should still send `minpower` to Pd through the renamed callback. A playback-stopped bang should run the queued tasks before `TunerPlaybackStopped` is observed and before the session pauses. Requesting LISTENING from PLAYING while the playing flag is true should queue the work and not enter listening right away.